Several tests build finger touches by hand, each in its own way. The Compose host's click sends a down and up straight to the Compose view. All simulated touches should follow one shared route, as a real finger would: through the window's root, in touch mode.

Right now ComposeHost finds the Compose root view that owns the node and takes the centre of `node.boundsInRoot`. It then obtains a MotionEvent for ACTION_DOWN and one for ACTION_UP at the same time, and dispatches both directly to that view. It never puts the window in touch mode and never recycles the events. The campaign tests build their own touches by hand for the interaction area and the scratch view, and `UserDriver.tap` has its own copy of the loop. I want one touch helper on UserDriver. It takes points in the view's own coordinates, maps them into the window through the view's and its parents' transforms (the existing centre mapping, generalised to any point), ensures touch mode, and dispatches down, any moves and up through `view.rootView`. Then `tap` and these callers can use it.

Here, the Compose view may not sit at the window's origin. Since `boundsInRoot` is relative to that view, mapping it into the window before dispatching at the root keeps the touch on the node. The `idle()` after the touch stays. A test should pin down that Compose clicks still reach their node, and that the scratch and interaction-area tests still register their gestures.